The animation listener callbacks in the register screen name their parameter `p0`. That name says nothing about what it holds, and it does not match the name the `Animation.AnimationListener` interface uses. Readers and IDE warnings trip over it. The callbacks should use a meaningful parameter name, and their behaviour should stay unchanged.

`RegisterActivity` implements `Animation.AnimationListener`. Its `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` overrides all take a parameter called `p0`. `onAnimationEnd` applies the final visibility: it calls `LL_petunjuk_scope.visible()` when `isExpand` is true and collapses the view otherwise. The start and repeat overrides are empty. None of the bodies reads the parameter, so the name is purely cosmetic. Kotlin probably flags a mismatch with the supertype's parameter name, and `p0` is opaque to anyone reading the class.

I am renaming the parameter to `animation` in all three overrides so they match the interface and each other. I am keeping the nullable `Animation?` type and not switching to `_`, since a named parameter documents intent and stays available if a body later needs it. No call site passes these arguments by name, because the framework invokes them, so nothing else depends on the rename. There is no behaviour change, so the existing expand and collapse visibility is what a test should keep confirming.